During fingerprint enrolment, the enrolment dialog updates its pictures and instructions, and opens its error and response message boxes, directly from the background timer thread that talks to the controller. That breaks Swing's rule that components are only touched on the event thread. It can lead to flicker, stale or half-drawn images, or rare hangs while a user enrols a finger. Every visible change the enrolment makes should happen on the event thread, with no change to the enrolment steps themselves. A client test should catch any regression.

Right now `EnrollFingerPrint` runs the whole exchange inside a `java.util.Timer` task: the enroll request, the put/remove finger rounds, and the ACKs. From that thread it calls `changeImagesAndMessage(remove)`, `CommonGuiUtil.processResponse(...)` and the `alertError` variants. At the end it also calls `setVisible(true)` on the owner's `FingerPrintForm`. Each of these repaints components or opens a modal dialog off the event thread. The fix is not to move the exchange onto the event thread. The socket requests block, so that would freeze the dialog and the Cancel button, which only sets `_isStopped` and depends on the dialog staying responsive.

So I hand each GUI touch to the event thread through a small blocking helper, `onEdt`, and keep the exchange on the timer. It has to wait, not fire and forget. `processResponse` returns the `isCorrect` boolean that drives the next step, so the helper takes a `Callable`, runs it on the event thread through a `FutureTask`, and returns its result. That also keeps the image changes in order with the protocol. Void calls go through the same helper. One edge case is a call that already comes from the event thread: it has to run directly, because `invokeAndWait` throws when called from there. The same change applies to both `EnrollFingerPrint` classes, and their javadoc and the comment before `startCommunication()` should describe the new threading.

The test in `UserClientTest` sets up a biometric controller. It writes `ipass.client.config` so that `ipass.label.controller.model.2` points at that controller, then opens the fingerprint form and enrols one finger. To see which thread changes the dialog, I install a `RepaintManager` that overrides `addDirtyRegion` and flags any call from a thread named "Timer-" whose component sits inside an `EnrollFingerPrint` window. I filter by the timer name because the image loader's thread repaints those components too, as normal AWT does, and that should not fail the test. I restore the previous manager in a `finally` block, cancel the form, and `assertFalse` on the flag.